In ReViewPlayerActivity, the saveLiveBean method builds a history record in a local variable named "ins", which says nothing about what it holds and makes the method harder to read. Rename it to something descriptive of the HistoryBean it represents. Behaviour must stay exactly the same: the same fields are set and the same item is added to history.

saveLiveBean creates a HistoryBean and sets the current time as add time. It zeroes or blanks the resume time, album id, album name, pic URL and seq. It copies tv id, name, logo, live URL and pay flag from the LiveBean, then passes the bean to HistoryProvider.getInstance().addItem. The only problem is the local name "ins". It is unclear what it is meant to stand for, and it hides that this is a history entry. I'll rename it to historyBean, matching the type, so every setter call and the addItem call read plainly.

This is a purely local rename. The variable never leaves the method except through addItem, so no other code or file needs touching. I'm keeping the setter order and values identical and not restructuring things, for example by moving the construction into a factory on HistoryBean. That would widen a readability fix into a design change. No new test is needed beyond confirming it compiles. An existing check that a saved live bean appears in history with its tv id, name, logo and URL should still pass unchanged.